Several drawing and scoring bugs need fixing. A fling whose scored distance lands exactly on the top grade boundary earns nothing. Explosion and poison sprites show the wrong part of their frame strip because their frame width and height are swapped. A floating score label is sized from the player's running total rather than from the value it displays. These bugs cause wrong scores, garbled animations and badly sized labels. The regression tests should cover each of these cases.

In regPoints, hyp is delta / 1.5 and is graded as below 50, then 50 up to under 100, then strictly above 100. A value of exactly 100 matches no branch, and that release apparently scores nothing. A fling of 150 gives hyp 100, so the existing fling test can continue with it. At multiplier 2 it should add 2 × 100 on top of the earlier total, and the top branch needs to become hyp >= 100. In Explosion.Initialize and Poison.Initialize, spriteHeight is taken from width and spriteWidth from height. The source rectangle then cuts the wrong region out of the strip. GamePoint measures Long.toString(mtview.getPoints()) while the bitmap it builds should hold its own tempPoints.

The fixes are direct: swap the two assignments, measure tempPoints, and widen the comparison. I also want to extend the fling test and add one focused test. For the sprites, I make a 60×20 strip whose left 30 pixels are red and right half blue, so the two frames differ. I initialise each sprite with width 30 and height 20. For Explosion on a 100×100 canvas, I expect red at (68, 50). For Poison on a square stage the size of the display height, I draw twice and expect blue at a quarter across and a tenth down, which should be the second frame. For the label, the bitmap width should equal the truncated measureText of "12345". The test reads textPaint and bmp through GameDriver.get, so the private fields can stay private.

Other fixes land alongside these. The removal loops need i-- so the next sprite is not skipped. Rotations 2 and 3 need mapping to an orientation. Touch handling and the frame loop need to share the view's lock. The GamePoint timer needs to cancel itself once it has fired. The toplist cursor needs closing. Those fixes belong in other tests.